The image-binding code in the origin image preview screen builds its Fresco controller through a thick nest of repeated casts to PipelineDraweeControllerBuilder. The casts make the chain hard to read and fragile to edit, and they tie this class to that concrete builder type. Please simplify the controller construction so it reads as a plain fluent chain. Loading behaviour and listener callbacks must stay exactly as they are.

Right now bindImage in the preview adapter calls Fresco.newDraweeControllerBuilder() and then wraps setCallerContext, setUri, setOldController and setControllerListener in explicit PipelineDraweeControllerBuilder casts. That leaves three nested casts at the front and a run of closing parentheses at the end. The casts only restate the type the builder's self-typed setters should already return, so they add noise and no behaviour. Once they are gone, nothing else in the file appears to use PipelineDraweeControllerBuilder, so its import can go too.

I will write the chain as a plain fluent sequence: callerContext, uri from ImageLoadHelper.fromUrl(item.getUrl()), old controller, the same BaseControllerListener<ImageInfo>, then build(). The listener overrides, such as onIntermediateImageSet and onIntermediateImageFailed, stay untouched. The one thing to check is that the Fresco version in use really returns the concrete builder type from these setters. If a setter returned the abstract type, setUri or build would not resolve and the code would not compile. That makes compilation the main check, and I should still confirm the builder types. Behaviour should not change at all. A manual or instrumented check that preview images still load and that the listener callbacks still fire for intermediate and final images is enough.